Modbus edit operations run through this API helper fail silently. If the underlying command throws or returns an error status, callers get no signal and assume the edit succeeded. Failures should surface to the caller so scripts and clients can react instead of continuing on a half-applied model.

Right now the private `run` helper in ModbusEditCommandUtilPASAPI calls `command.execute(null, null)` and ignores the returned status. When an ExecutionException is thrown, it only logs it via `ExceptionLogger.logException` and returns normally. So the API callers above `run` cannot tell success from failure. There are two ways failure is lost: the exception is swallowed, and a GMF ICommand can also report failure just by returning an IStatus with ERROR severity, without throwing at all.

I'll keep the logging and, in the catch block, rethrow as an IllegalStateException that wraps the cause. I'll also capture the status and throw when `status.matches(IStatus.ERROR)`, passing along its message and exception. I'm using an unchecked exception so the public method signatures don't change. I'll guard against a null status, and WARNING, INFO, OK and CANCEL statuses stay non-fatal. Callers that relied on the old silent behaviour probably need a look. Tests should cover a command that throws, a command that returns an error status, and a command that returns OK.